When copying a file into a folder that already has a file of the same name, the existing file is overwritten if the name has no dot. Such names should get a numbered variant like name(1) instead. Also, a copy that fails should report failure, not appear to succeed.

Right now the collision handling only renames when the file name contains a dot. It splits at the first dot and hands off to appendNumberToFileName, so a.tar.gz becomes a(1).tar.gz. When indexOf is -1 nothing happens, destFile keeps pointing at the existing file, and the copy silently overwrites it. For the dotless case I want to loop with a counter, building name(1), name(2) and so on under destFilePath until destFile.exists() is false. I keep this inline rather than reusing appendNumberToFileName, because that helper takes a suffix and there is none here. I also update the comment so it no longer says the file is overwritten.

Separately, the copy routine's catch block only prints the stack trace and then falls through past finally. I make it return null so callers can tell the copy failed. The finally block still closes both channels. Callers that check the result probably need a look to make sure they treat null as failure. Tests should cover two things. First, copying a dotless name onto an existing file should produce name(1), and doing it again should produce name(2), with the original bytes left untouched. Second, a forced exception during the transfer should give null.